The mortgage applications list has only one test. It checks that the list fetches the server's applications and shows them. Nothing covers what happens when a user taps an application. When the native mortgage demand feature is on, tapping a new application should load that application from the mortgage service and open it on its calculation screen. A regression there would go unnoticed, because no test taps a card. I want the list test to also confirm that a tap asks the service for the tapped application's id and ends up showing the calculation screen.

Today MortgageApplicationsTest starts an in-process gRPC server with a single service that answers the list request and records it in `requests`. The one test builds an AppCompatActivity, adds the `Host` fragment, and idles until the RecyclerView holds two items. It then checks the page request (page 1, size 20), measures and lays out the list, and checks the first card's description text. There is no stub for the per-application call, and the card click path is never exercised.

Opening an application needs two things the test lacks. The first is a server that answers MortgageServiceGrpc's GetMortgage for whatever id is asked, and records the id. I'll add a second ServerServiceDefinition next to the existing one. It keeps a companion-level `opened` list under a lock, like `requests`, and replies with a MortgageWrapper built from the existing `mortgage(...)` helper. Both services go on the same OkHttp server, so the single HOST_PROPERTY still points everything at it. GeoFilterChipsTest does the same thing when it adds its geo service beside the suggest one.

The second is the toggle. Opening the application in the app depends on FeatureToggle.NATIVE_MORTGAGE_DEMAND. Without it the tap probably goes elsewhere, likely to a web flow. I don't want to depend on whatever default the toggle has. In a `@Before` I'll save AppBindings.featureToggles and replace it with a delegating CalculatorOption. That wrapper answers `toItem` with an enabled ToggleState2 for that one toggle and defers everything else. An `@After` restores the saved instance so other test classes in the same process aren't affected. Wrapping by delegation keeps every other toggle at its served value, which is narrower than building a full fake.

Both tests need the same setup: an activity, the host, two items, and a laid-out list. So I'll pull that into an `openList()` helper that returns the activity and the list. The existing test keeps its assertions unchanged and just uses the helper. Measuring and laying out inside the helper matters because `findViewHolderForAdapterPosition` returns null until layout has happened.

The new test taps position 1, the second card, which the list stub serves as "m-2". The calculation screen may sit inside nested nav hosts, so checking only the top-level fragments isn't enough. A small recursive walk over `childFragmentManager` collects all fragments. I'll idle until a CalculationFragment appears, using the class's existing `idleUntil`. Since `idleUntil` returns on timeout rather than failing, the test also asserts the presence again.

The test should pin down two things. The service is asked for exactly the set {"m-2"}, so the tap loads the tapped application and not the first one, and nothing extra. And a CalculationFragment ends up in the fragment tree. I'll compare as a set because a retry or a second load shouldn't fail the test, while a wrong id should.